Wherever account entries are shown, a field that the server sends as JSON null appears as the literal word "null". Such fields should appear empty, the same as a missing field, so that lists and detail text don't show misleading placeholder words.

The companion helper `text(row, key)` casts `row[key]` to `JsonPrimitive` and returns its `content`, or "" when the cast fails or the key is absent. `JsonNull` is itself a `JsonPrimitive`, and its `content` is the string "null". So an explicit null passes the cast and leaks into the UI as text. I add a check that drops `JsonNull` before reading `content`, which sends it down the existing "" fallback. I keep the cast-and-fallback shape of the expression rather than reworking every caller. `contentOrNull` would behave the same, but the explicit check keeps the intent visible in the one place that needs it.

A few edge cases need care. A JSON string whose value is "null" is a string primitive, not `JsonNull`, so it still comes back as "null", and that is correct. Numbers and booleans keep their content. Objects and arrays still yield "". The import for `JsonNull` has to be added. The evaluation view model reads `name` and `id` with its own hard casts, so a null there probably still needs a separate look. A test should pin down that a `JsonNull` value, a missing key and a non-primitive value all give "", and that the string "null" is returned unchanged.